The app's usage manager is never set up with the application context when the app starts. Screens that reach it, such as the voice recorder or the launch flow, may then misbehave or crash. It should be ready from the moment the application is created.

In onCreate, MyApplication sets up shared services in a fixed order. It initializes CommonContext, registers its lifecycle listener, and initializes SyncErrorReportingManager. It then wires the Kinesis adapter, ChromeCast and JalvaTo. IPoUsageManager is never given the application there, so any code that reaches it is probably using something that was never set up. A lazy setup at each call site is an option, but it needs a Context everywhere and spreads the responsibility. A single IPoUsageManager.initialize(this) right after SyncErrorReportingManager keeps it with the other app-wide initializers. It also comes after CommonContext, which it may depend on, and before the analytics setup that might record usage.

Under Robolectric the application is created again for each test. I still need to check whether initialize tolerates repeated calls and whether it does any I/O at startup. The tests should pin down real flows. One starts the voice recorder as a new memo, taps done, and expects UxVMemoPlayerActivity to open on a file that exists while the recorder finishes. Another follows the launcher intent from ActLauncher through each started activity to the screen that stays, and must not crash along the way.